The attachment picker code is hard to follow. The enum naming where files come from, the picker's fields and its result contracts have vague or unclear names. Callers, such as the dialog option that opens the gallery for images, should read clearly and behave exactly as before.

Today this dialog listener imports UploadSource from the attachments package. For the gallery option it sets allowMultiple on attachmentPicker2 and then calls AttachmentPicker.launchMediaPicker with UploadSource.GALLERY_IMAGE_ONLY. I am replacing that enum with FileSource, which has FILE_PICKER, GALLERY, GALLERY_IMAGE_ONLY, GALLERY_VIDEO_ONLY and CAMERA_CAPTURE. AttachmentPicker now holds its source fields as FileSource. The constant name stays the same, so this call site only needs its import and the qualifier switched. I do not keep UploadSource as a second enum or alias. AttachmentPicker.upload dispatches on the ordinal, so two parallel enums could drift apart and send a request to the wrong picker.

Because dispatch depends on ordinals, the constant order in FileSource is the contract: 0 is the file picker, 1 to 3 are the photo picker variants, 4 is the camera. Every other reference to UploadSource across the project has to move too, and the compiler should flag any I miss. A test should check that choosing this gallery option opens the photo picker limited to images with multiple selection on. It should also check that each FileSource ordinal maps to the intended launcher in upload.